The image-loading code in the shop add-image adapter copies the item's ImageView into a second variable with an unrelated, confusing name and a pointless cast, only so the Glide callback can reach it. That alias should go, with the rounded bitmap still ending up in the same view.

Right now the binding code fetches shop_img_hint as an ImageView named img. It then declares a final mShopFansRvItemImage by casting img to ImageView, even though img already has that type. The anonymous BitmapImageViewTarget's setResource builds a RoundedBitmapDrawable with setCircular(false) and sets it on that alias. The alias does nothing beyond letting an inner class capture the view, and its name does not match this adapter, which makes the code harder to follow.

I want to drop the alias and call img.setImageDrawable directly. That only compiles if img is effectively final and the source level allows capturing effectively final locals (Java 8 or later), so I need to check the build settings. img is assigned once and never reassigned, so it qualifies. Marking img final would also work, but it is not needed. The behaviour stays the same, including loading for position 0 where the view is hidden. A check should confirm the adapter compiles and that items still show their square-cornered bitmaps.